When someone taps a product row in the product list, it always reports the row as selected with TRUE, so every tap opens the same editor. A tap should instead open a quick-edit panel, and a long press should open the full editor. Without that split there is no fast way to make small edits from the list.

At present SelectionClickListener2 implements only View.OnClickListener. On a click it reads owner.onSelected and, if that is non-null, calls it with holder.getAdapterPosition() and Boolean.TRUE. ProductViewHolder attaches it only as the click listener. So onSelected can never tell two kinds of gesture apart. The flag has to carry the gesture: FALSE for a tap meaning quick edit, TRUE for a long press meaning full editor. I keep the two-argument callback rather than adding a second callback to ProductAdapter. That way the adapter's contract stays as it is, and the same listener object can implement View.OnLongClickListener too.

onLongClick returns true so the long press is consumed and no tap fires after it. Both paths still skip the call when onSelected is null, and both read the position at event time, passing NO_POSITION (-1) through unchanged. In the holder's constructor I create one instance and register it with both setOnClickListener and setOnLongClickListener. Whoever handles onSelected needs a look, because FALSE now means something. A test should check that a tap gives FALSE, a long press gives TRUE and returns true, and a null callback causes no error.